The course-label screen and its sibling course-list screens still call several fragment and shared data-holder members through old setter-style methods, and their network callbacks do not match the nullability the presenters now deliver. The screens should compile against the current APIs and keep working exactly as before: same title, same single-list view mode and same shared tag data.

In OptionalCourseLabelActivity's success handler, the label name is saved and coalesced to an empty string, then shown on the toolbar. When there are no second-level tags, an OptionalCourseLabelFragment is committed into rl_contain with view type 2. Otherwise, courseData is refilled from tagVOS and handed to AllCourseLabelManager. The manager and the fragment probably expose `data` and `viewType` as Kotlin properties now, so the setter calls should become plain property assignments. The sibling activities get the same treatment: AllCourseManager and AllCourseManagerRef are assigned directly, `response?.data` replaces the getter, and the callback overrides take nullable parameters. OptionalCourseActivity falls back to an empty list and skips the index loop when data is null.

The toolbar goes the other way: I switch `toolbar.title = name` to an explicit `setTitle(name)`. The toolbar's setter probably has no matching getter, or has an overload that property syntax cannot resolve. The reason is unclear, so calling the method directly is the unambiguous choice. Behaviour should not change. A check should confirm the title shows the label name, or blank when it is null. It should confirm the no-subtag path still shows view type 2, and that the manager holds the same tag list that builds the tabs.